Validation and "no data" toasts across the app pass a bare 3 as the toast style argument to ToastHelper. Nobody reading a call site can tell that 3 means an error-styled toast, and a typo in that number would slip by unnoticed. Every call site should state its toast style by name, and what users see should stay exactly as it is.

In the suspicious-person add screen, the submit handler checks three things: the name is non-empty, the phone is non-empty, and the phone length is exactly 10. Each failed check calls ToastHelper.showToast with Toast.LENGTH_SHORT and the literal 3, then returns. The trouble is the unexplained 3, which is repeated across many activities. I want ToastHelper to expose a named constant for the error style, here TYPE_ERROR, holding the same value 3. Call sites then swap the literal for the name.

Keeping the value at 3 means the replacement cannot change what users see. I'm not touching the validation logic. Its edge cases, such as only the phone's length being checked, stay as they are. The same replacement has to reach every other showToast and show call that passes 3. That includes spots like VE_View_Accepted_Crime, which passes a bare 0 for the duration, where Toast.LENGTH_SHORT can stand in since it is the same value. A test should confirm that TYPE_ERROR equals the previous value, and that each check still shows its error toast and stops the submit.